On the settings screen, pressing Back opens the main screen again but leaves the settings screen on the stack, so screens pile up as the user moves around. Every other hardware key, volume for example, is swallowed. Tapping the Menu2 switch before its saved state has loaded crashes the app. Back should return cleanly without piling up screens, other keys should behave normally, and an early tap should not crash.

Right now `onKeyDown` starts a fresh `MainActivity` intent with no flags and returns true for every key code. Two things follow from that. The settings screen never finishes, so each Back adds another copy to the stack. Keys that are not Back never reach the default handling. I'll set `FLAG_ACTIVITY_CLEAR_TOP` on the intent so the screens above `MainActivity` are finished on the way back to it. That keeps the existing "Back goes to main" navigation, which is why I'm not just calling `finish()`. For the return value, I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. The sibling screens (Symbol, Profile, Redeem points, ChangePassword, ChangeLanguage, ItemDetail, SettingNotificationDirect) have the same return value pattern and get the same return value fix.

In the Menu2 listener, `switchStatus.get(0)` throws on an empty list, and the list is empty until `setResultSetting` or an earlier tap has filled it. I'll add an early return when it is empty. The state is unknown at that point, so guessing a default would be wrong. Tests should check three things: Back leaves a single settings instance, a volume key still works, and tapping before the data loads does not crash.